In the photo editor activity, the horizontal scroll view that holds the sticker picker is stored in a field called effectScroll. A sibling field, effectScroll2, holds the actual effects panel. The sticker view is looked up from R.id.sticker_color, and every place that opens or closes the sticker panel goes through effectScroll. This makes the visibility-toggling code easy to misread: it looks as if the effects panel is being opened or closed when it is really the sticker panel. The field should be named for what it holds, so that panel handling is readable and safe to edit. Behaviour must not change.

The activity keeps several HorizontalScrollView fields: effectScroll, effectScroll2, fontScroll and colorScroll. Despite its name, effectScroll is bound to R.id.sticker_color. It is the panel that the stickers button slides up with slideUpAnim and slides down with hideAnimation, while editTitle switches between "Stickers" and "Edit". The image sticker's onEdit callback makes it visible. The effects button's handler toggles effectScroll2 under the same INVISIBLE-means-closed rule. So the "effect" panel is really effectScroll2, and effectScroll is the sticker container.

The cause is just naming, but it matters in practice. The adjust, text-edit, reset and effects handlers all hide the other panels before showing their own. Several of them have a line setting effectScroll invisible close to a line that sets or checks effectScroll2. A reader checking which panels a handler closes can easily believe both effect lines refer to effects panels. That reader could then drop one or change the wrong one.

I want to rename the field to stickerScroll and update every use. I considered leaving the name alone and adding comments, or renaming effectScroll2 as well. Comments don't travel with each use site, and the confusion sits at the use sites. Renaming effectScroll2 to something like effectScroll would be even riskier. Any missed reference would still compile but silently point at the effects panel, which is exactly the confusion I'm trying to remove. Giving the misnamed field a distinct, accurate name means any missed spot fails to compile rather than misbehaving. I'm leaving effectScroll2, fontScroll and colorScroll as they are. That keeps this change a pure rename.

The full set of uses to update:
- the findViewById binding;
- the declaration;
- the onEdit listener;
- the handler that reverts sticker tinting;
- the stickers toggle, including the visibility check, both setVisibility calls and both animations;
- the hide calls in the adjust, effects, text-edit and other panel handlers;
- the two removeAllViews calls, one in setup before createShapesLayout and one in the teardown that clears mViews and mViews1;
- the tail of the shapes layout builder, which adds colorEffectLayout and scrolls to the start.

The field is public, so I should check whether any other class reads EffectAct.effectScroll. Probably nothing does, since it is only a layout handle, but the compiler will tell me. I'm leaving the layout id sticker_color unchanged, so no resource file changes.

A few edge cases need to survive the rename. The sticker builder calls addView on a HorizontalScrollView, which accepts only one direct child, and the comment there already warns about this. That is why the earlier removeAllViews on the same field must stay paired with it. Because both calls now go through stickerScroll, that pairing holds. The closed-means-INVISIBLE convention also has to stay intact in the toggle and in the onEdit path, which sets the panel VISIBLE. I'm not changing any visibility value or ordering.

For testing, the behaviour should be identical to before. An instrumented or manual check should confirm several things:
- tapping the stickers button shows the sticker_color view, highlights the tool and sets the title to "Stickers";
- tapping it again hides the view and restores "Edit";
- opening the effects, adjust or text-edit panels hides the sticker panel;
- re-entering setup does not crash with a second child being added to the scroll view.